The audio player's four callbacks (audio-info listener, track-info listener, the "no fetch" track-info runnable and the track-info error runnable) live in classes with opaque numbered names. They should have names that say what each one does, with player behaviour unchanged, so that the code can be read and maintained.

Today `newAudioInfoListener`, `newTrackInfoListener`, `newTrackInfoWithoutFetch` and `newTrackInfoError` build instances of `Audioplayer_1576901223_d7cf189df6$16` through `$19`. Those names are unclear: nothing in them tells a reader which is the error toast and which fills in track metadata. Each factory has to be opened up just to find out. I'll give each callback its own package-level class named after its role and point the four factories at them. The constructor shapes stay as they are: the player, plus the `AudioItem` where one is captured. Renaming the `$`-numbered classes in place is also possible, but a descriptive suffix on the player's name keeps each class tied to its player and makes it easy to find.

The rename should not change behaviour, so I'll check each new class against the numbered one it replaces. The points to compare are which `onError` codes (-3 and -1) set `downloadErrorMessage`, the order of `refreshPlayerState` in the no-fetch path compared with the track-info path, how metadata is blanked when `TrackInfo` is null, and the dialog ids. The old numbered classes probably need deleting, and that needs a look. A test should confirm that each factory returns the right type and that these callbacks keep doing the same things.